In the BLE service, the method that collects a name for each wrapper in connectedGatts keeps them in a local array called deviceAddresses. That name says the array holds addresses, so readers can mistake what is returned. The local variable should carry a name that matches its contents, and behaviour must stay the same.

The method makes a String array sized to connectedGatts.size(). It fills it in list order from getDeviceName() on each wrapper and returns it. The comment above already says the entries are device names, whatever the connection state. The local variable deviceAddresses contradicts both the comment and the getter. Someone who skims the code could pass the result somewhere that expects a MAC address. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll rename the local to deviceNames in the declaration, the loop bound, the assignment and the return. It is a local, so nothing outside the method depends on it. The array size, the order and the return value stay the same. Callers that read the result as addresses would be a separate concern and probably need a look. A test can pin down that the returned array matches getDeviceName() for each wrapper in order, and that it is empty when connectedGatts is empty.